Every route into home today lands straight on the main screen, so a new user never sees the intro. That intro walks them through granting permissions and activating their trial before they reach home. Whenever the app opens home, it should show the intro the first time and go straight to the main screen after the intro has been seen once.

RouterUtils builds the route to ACTIVITY_URL_MAIN in two places. One is the transition-animated open, which has a JELLY_BEAN-and-later branch that attaches the options, plus a plain fallback branch. The other is openHomeAsRoot, which also marks the app activated. Nothing checks whether the intro has been seen. AppPreferencesHelper already exposes isIntroScreenDisplayed, so I'll make the choice of route once, in a small private helper that returns the intro path until that flag is true and the main path after. All three navigation calls will go through it. That keeps the transition options and the activation flag exactly where they are. It also avoids copying the same ternary into both branches and into openHomeAsRoot, where one of the copies could easily be missed.

The intro needs its own "/home/IntroActivity" route in the home router group. The intro screen itself is probably what sets the flag when it finishes and then opens main. An existing splash test that expects home to open has to set the flag first, or it will now land on the intro instead. The new test should check three things: openHomeAsRoot starts the intro on first run; finishing the intro opens MainActivity; and the flag is set afterward.